The event helpers in ParseEventKt still depend on in-house logging and URL helpers, and on an account accessor name, that no longer match the rest of the event code. That code now uses the standard kotlinx.serialization types, and this file needs to follow. The file should use the app's usual logging and Android URL handling and the current-account lookup. The players URL must still carry the dark-mode theme, so the web page renders in the right mode.

Today the file imports logging.Logger for its debug call, uses urls.DarkModeUrls.withDarkMode to attach the theme to the players URL, and reads the signed-in user through ParseAccount.Companion.getCurrentUser(). Alongside this, CheckIn is moving onto kotlinx.serialization proper, so this file should stop leaning on those helper packages too. The debug call becomes Timber.d("", empty), which keeps the empty-argument form it already had. The user lookup becomes getCurrent(). I should confirm that accessor exists on the companion and returns something assignable to ParseObject. I'll also cast the result of getCheckedInUsers() to List<HashMap> explicitly, because the getter's declared type probably isn't already that list type.

For the URL I build it with Uri.parse(playersUrl).buildUpon().appendQueryParameter("theme", darkModeValue). I use the "theme" name on the belief that the app's other web URLs carry the theme the same way. I still need to check that against the DarkModeUrls behaviour it replaces. Uri's builder is better than string concatenation because it handles an existing query string and encodes the value. The null-URL case still returns "" before any parsing. One edge case: if a theme parameter is already present, appendQueryParameter adds a second one rather than replacing it. A test should pin down a URL with and without an existing query, check the null case, and check that isUserCheckedIn still matches against the current user.